The in-app market web page's back handler should actually receive system back presses. Today the page passes its handler to the activity's back-press dispatcher, but the handler is a plain class with its own enabled flag and change callback, so back presses are not routed to it. It should plug into the standard AndroidX back-press mechanism. Then back navigates inside the web view, or finishes the activity when the page can't go back. Enabled state should follow the platform's own rules.

BackPressHandler keeps a listeners list, its own `enabled` boolean, an `onEnabledChanged` callback fired from `setEnabled`, and a `handleBackPress` that switches on `kind`. Kind 0 drives GtsWebFragment, kind 1 drives a `d0.K_2` controller (calls `y(true)`, then `P()` or `g.c()` depending on `h.a`), and anything else calls `o()` on a `j0.z_2`. GtsWebFragment hands an instance to `I().m().a(m(), ...)`, the dispatcher registration, which expects an OnBackPressedCallback. Since the class isn't one, the wiring can't work. I'll make it extend `androidx.activity.OnBackPressedCallback` and override `handleOnBackPressed` to delegate to `handleBackPress`. The boolean constructor then passes its value to `super` instead of writing the local field. The web-fragment constructor keeps starting enabled and the (int, Object) one keeps starting disabled. The homemade `setEnabled` goes, because the superclass owns enabled state.

The kind 1 branch is the fragment manager's internal back handling, and I'm dropping it. That means a kind of 1 would now fall into the default branch and be cast to `j0.z_2`. I need to check that nothing still builds a handler with kind 1 and a `d0.K_2` target. The leftover `enabled` and `onEnabledChanged` fields also need a look for remaining readers. A test should register a handler with a dispatcher and check that a back press reaches `handleBackPress`. It should also check that the web-fragment handler is enabled from the start and the (int, Object) one is not.